Across the SDK's activities, holders and custom views, results of findViewById are still explicitly cast to their view types, for example DPSwipeBackLayout, DPNewsStatusView and DPWebView in DPNewsDetailActivity. These casts are redundant with the generic findViewById and clutter the code, and lint probably flags them. Remove these redundant casts without changing behaviour.

In DPNewsDetailActivity, the swipeBackLayout, statusView and webView fields are assigned from findViewById with explicit casts to DPSwipeBackLayout, DPNewsStatusView and DPWebView. The same pattern appears in DPBrowserActivity, DPAuthorActivity, DrawAdHolder and DPMusicLayout. If the project compiles against an API level where findViewById is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts add noise and nothing else. I drop the cast wherever the result goes straight into a typed field.

I leave casts that are still needed. The `(TextView) findViewById(...).setText(...)` and `(ViewGroup) findViewById(...).removeAllViews()` calls are chained method calls with no assignment target. There, inference would only give View, so the cast has to stay. Runtime behaviour stays the same because the compiler still inserts a checked cast on assignment. A wrong layout type would still throw ClassCastException at the same place. I should confirm that compileSdk is at least 26 so the generic signature exists. No new test is needed: the check is that the build compiles and the existing screens still open and bind their views.